The menu entry data class stores its values in fields whose names do not match what they hold. The icon sits in a field called enabled, the title in one called summary, and the real summary and enabled values in summary2 and enabled2. The class comment has to warn readers about this. Field names should match their accessors so the class can be read without that warning, and its behaviour should stay exactly the same.

FloatItemInfo keeps the Bitmap from setIcon in a field named enabled and the title from setTitle in a field named summary. getSummary returns summary2, which starts as an empty string, and isEnabled returns enabled2, which starts as true. The class Javadoc exists only to explain this crossed naming. The fix is a pure rename. The bitmap becomes icon, the title string becomes title, summary2 becomes summary, and enabled2 becomes enabled. After that, each getter and setter names its own field, and the apology in the class comment can be dropped. Adding a setter for summary or enabled is out of scope, because that would change behaviour, and the goal here is only readability.

The order matters because the names are reused: the old enabled and summary have to be renamed first so the names are free for the old enabled2 and summary2. I also keep the initial values ("" and true) and both comments saying these fields are never written. The comment on isEnabled has to name enabled now. The fields are private, so no other code should be affected. A test should check that the icon and title round-trip through their setters and getters, that getSummary returns the empty string, and that isEnabled returns true.